In the live-creation view, the methods that hide title and description errors use local variables named "length invalid error" for the views that actually show the invalid-characters error. The name suggests a length problem and sits right next to the real length-over error, which makes the code confusing to read. The variable names should match the error each view displays.

Each of hideTitleErrors and hideDescriptionErrors looks up two views. The first is the length-over error and its variable name fits. The second is looked up by the id ending in invalid_characters_error, yet it is stored in title_length_invalid_error or desc_length_invalid_error. The behaviour is fine: each view is set to GONE only when it is not already GONE. The problem is naming alone. A reader could assume two length checks, or expect a separate invalid-characters view that never gets hidden. I plan to rename the locals to title_invalid_characters_error and desc_invalid_characters_error so they follow the resource ids. That is the naming scheme the length-over variables already use.

The variables are local to each method, so nothing outside these two methods refers to them. The ids, the visibility checks and the order of operations stay the same, and the rename should not change what the view does. I will keep the existing snake_case style for the new names to stay consistent with the neighbouring variables, rather than switching just these two to camelCase. No new test is needed. If any tests already cover these methods, they should still pass: after either method runs, both error views, length-over and invalid-characters, end up GONE.